The time-reports searcher has three faults. First, it crashes when a stored time sheet points to a category that has since been deleted. The month summary, the day totals and the export should instead skip that missing category when checking for a negative delay, and still show the sheet's rows.

Second, when the screen opens with no start date, the search starts at the current moment. That leaves out sheets recorded earlier today, so it should start at midnight.

Third, the logo asset opened for the PDF export is never closed, and it should be.

Right now, when the searcher works out whether a day has a negative delay, it looks up each sheet's ScheduleSettings with a ListQuery by getTypeId() and calls getMergeDay() on the result straight away. It does this in the loop near the export code and again in the later summary loop. If a category has been removed, first() probably returns null, and the fragment fails with a NullPointerException. The summary builder has the same problem: when it creates a new TimeSummary it reads set.getDescription() without checking set. The adapters that share this lookup pattern, ReportAdapter and SheetListAdapter, fail in the same way.

I want the smallest fix that lets an orphaned sheet through. In the delay loops I'll put a null check in front of getMergeDay(). A sheet with no category then simply doesn't count toward hasNegativeDelay. In the summary I'll set SummaryTitle only when set is non-null and leave it empty otherwise. I'm not going to filter orphaned sheets out of the query. The user still wants to see those rows and their times in the calendar dialog, the list and the CSV. Only the category-dependent decisions should be skipped.

initAdapters uses Calendar.getInstance() as the default startDate. That includes the current time, so anything recorded earlier today falls before the range. I'll reset the hour, minute and second to zero and clear the milliseconds before taking getTime(), and update the method's doc comment to say the default is today at midnight. The calendar still opens on the first of that month, so that part of the behaviour stays the same.

The icon stream for the export is passed directly into BitmapFactory.decodeStream and never closed. A try-with-resources around getAssets().open fits, since the block already catches IOException. That means importing InputStream.

Two related issues in other files probably need fixing too. CalendarAdapter never stores referenceDays in its constructor. The forced-day text cut in the adapters uses indexOf(" (") - 1, which clips a real character when there is no asterisk, so it should cut at " (" and then strip any "*". Separately, TimeReportFragment should report an error rather than success when a save fails.

The tests should cover these cases:
- Opening with no range still counts a sheet stored today.
- A sheet with an unknown type id, such as 999, still appears in the summary, the day dialog, the sheet list and the CSV, without crashing.
- A forced day with zero real time shows its total as the day time.